The view binding classes look up their child views through a nested `ViewIds` holder imported from `com.ralviLia.R`, not through the standard `R.id` resource ids. They should refer to view ids the usual way, so the bindings line up with Android's generated resource class. The same should hold across the exam, report, answer-analysis and popup bindings, and it should stay easy to keep consistent as layouts change.

Right now `ActivityExamTestCertificateBinding.bind` assigns `id` from `ViewIds.btn_save`, `ViewIds.iv_certificate`, `ViewIds.tv_name`, `ViewIds.tv_test_name`, `ViewIds.tv_test_time` and `ViewIds.tv_time`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is null, so the failing id can be reported. The file already imports `com.ralviLia.R` and also imports `com.ralviLia.R.ViewIds`. I'm not sure why this nested holder exists. The conventional source for these ids is `R.id`.

I'll point every lookup at `R.id.<name>` with the same field names and drop the `ViewIds` import. The lookup order, the null checks and the `missingId` error path stay as they are, so only the id's source changes. I could keep `ViewIds` as an alias, but that leaves two names for one thing. The same switch has to happen in the sibling bindings: `ItemExamCenterBinding`, `ItemExamRePortTipBinding`, `ActivityAnswerAnalysisBinding`, `ItemExamCenterHolderBinding`, `ActivityExamRePortBinding`, and `PopupViewStudyCheckBindingImpl`, whose `sViewsWithIds` table maps ids to indices and needs its import changed to `R`. I still need to check that every referenced name, such as `tvNextTopic` and `webView`, exists under `R.id`. A test should inflate each layout, bind it, and confirm that every field is non-null and that a missing view still raises the error naming its resource.